Searching again from the first page appends the new results to what each section (movies, shows, series) already shows, so a repeated search lists every hit twice instead of starting fresh. Loading more also seems to skip a page, and the screen opens the picked asset and resets its state on every composition rather than once when the asset changes. A first-page search should replace each section's results, the next-page request should fetch the page that follows, and a test should cover the repeated search.

In SearchViewModel, each section's success handler decides between replacing and appending by looking at data.page, the page already held in the state. That count starts from 1 once a page has loaded. So after the first search it is never 0, and every later result is appended, including one for page 0. The right question is which page this response answers, so I'll branch on pageRequest == 0 in all three handlers. Because page counts loaded pages from 1, it is also the index of the next page. That makes loadNextPage's page + 1 skip one, so it should pass page and keep the same guard against pageCount.

In SearchScreen, onItemClick and model.resetState() run in the composition body on every pass. I'll move them into a LaunchedEffect keyed on fullAsset. resetState still runs when fullAsset is null.

For the test, the type helper already idles the main looper until a condition holds. It fails with an error that names the query. I'll pull that loop into a settle helper that takes only the condition, and give it a generic error message. The test searches "harbor", waits until all three sections have a page above 0, and records ids(). It then marks each section as loading, calls searchMovies(0), searchShows(0) and searchSeries(0), and settles once no section is loading. Setting the flag first, instead of waiting on page, probably avoids settling before the new responses arrive. This assumes a success clears isLoading, which I still need to confirm. The ids should match the first result exactly, with nothing duplicated.